AccountRecord holds an account's codes as one String, so every caller has to convert between that text and the individual short codes. The record should carry the codes as a list of short values, so callers get and pass them directly.

Today the three-argument constructor of AccountRecord takes accountId, codes and status, and stores codes as a String that getCodes hands back unchanged. Anything that builds or reads these records probably converts between the text and the short values on its own. I want a single typed form. I change the field, the constructor parameter and getCodes to java.util.List<Short>. I write the type fully qualified so the file's imports stay as they are. I considered keeping the String and adding a second, parsing getter, but that would leave two views of the same data that could drift apart, so I replace the type outright.

Every call site of this constructor and of getCodes now has to pass or accept a list. The compiler will flag them, but each one still needs a look for its own conversion logic. The four-argument constructor never sets codes, so on that path getCodes still returns null. The list is stored by reference, not copied. A test should check that a list passed in comes back from getCodes with the same elements in the same order, including an empty list, and that the other constructor leaves codes null.